The Postgres create-function statement still registers its parameters through the old top-level stack-frame and symbol-variable classes. The parser is moving scoping and symbol handling into a compiler package. This statement needs to register parameters with that model, so parameter lookups keep working there.

Right now TPostgresqlCreateFunction imports TStackFrame and TSymbolVariable from the evriro.gsqlparser package. It adds each named parameter to stmtScope as a TSymbolVariable, with the function name as prefix so it resolves by bare name or as "function.param". The scope code now sits in evriro.gsqlparser.compiler. There, TScope.getVariable only matches symbols that are TVariable instances, checking the plain or qualified name with case ignored. TCustomSqlStatement and TCommonBlock also import the compiler TStackFrame. A parameter still built as the old type would likely never be found, so I switch the imports and build a TVariable with the same three arguments. The prefix behaviour should carry over, though I still need to check that TVariable's constructor matches and that its qualified name is "function.param".

A test should parse a plpgsql function that refers to a parameter by bare name and by function-qualified name in its body, including a mixed-case reference. It should assert that both resolve to the parameter declaration. Unnamed parameters should still be skipped.